UnlockActivity and WalletActivity still open their follow-up screens (unlock, success/result pages, recharge, withdraw, real-name auth, wallet detail) through PageRouter, while other screens such as the bill list already use ActivityNavigator. Two helpers that open the same activities can drift apart in extras or targets. Every screen should navigate through ActivityNavigator so there is one place that defines how each activity is launched. Users should see exactly the same screens, with the same type values, as today.

UnlockActivity calls PageRouter in three places. After joining a pool it posts PoolJoinedEvent and calls startResultWithSource with sourceType and two empty strings. After a successful unlock it calls startResult with TYPE_UNLOCK, posts RefreshEvent and finishes. After a confirmed cash-out it calls startResult with TYPE_CASH. The Javadoc on the KEY_TYPE constants also names PageRouter.startUnlock as the call WalletActivity uses with the literals 2 and 1. ActivityNavigator already exists, since BillVH calls startDealDetailActivity on it, so I will move these calls onto it rather than keep a second router.

The mapping I plan is startResultWithSource to startFillExchSuccessActivity and startResult to startSuccessActivity. Before switching, I need to confirm that those ActivityNavigator methods take the same arguments, (context, sourceType, "", "") and (context, int), and put the same extras on the intent. Otherwise the success page would read the wrong type. I will not leave PageRouter in place as a thin wrapper, because that keeps two names for one action. The order around each call stays as it is: hideLoading, the event posts, navigation and finish each keep their current positions. The Javadoc changes to refer to ActivityNavigator.startUnlockActivity, so the warning about the literals 2 and 1 still points at the real call.

WalletActivity moves in step: startUnlock, startWegeTrade, startRecharge, startRealNameAuth, startWithdraw and startWalletDetail become their ActivityNavigator counterparts with the same literal arguments. Any other PageRouter caller in the project still needs a look before PageRouter can go. A test should check that each path launches the same activity with the same type extra as before: TYPE_UNLOCK and TYPE_CASH to the success page, sourceType to the exchange-success page, and 1 and 2 to the unlock page. It should also check that RefreshEvent and PoolJoinedEvent are still posted.